When the coupon list reloads and the server returns no coupons (null or empty data), the old coupons stay on screen. Users see coupons they no longer have, and the empty view never shows. Each load should reflect exactly what the server returned.

Right now `onData` in the coupon fragment only touches `list` when `obj.getData()` is non-null and has at least one element. Only in that case does it clear, add and call `adapter.notifyDataSetChanged()`. The existing comment says this is deliberate: an empty result keeps the previous coupons. That is the bug. After a swipe refresh that comes back empty, stale coupons remain, and the empty view, which probably depends on the adapter having no items, never appears.

I'll clear `list` unconditionally and only guard `addAll` against null data. I'll move `notifyDataSetChanged()` out of the condition so the adapter always redraws, and rewrite the comment to match. The spinner stop after this stays as is. A test should cover three cases: a load with items followed by an empty load leaves zero items, a null load does the same without crashing, and a normal load replaces the old items rather than appending to them.